Every Robolectric screen test in the worker app repeats the same setup. A StubServer field is started logged in through a per-area helper such as HomeTestSupport or MoneyTestSupport and stopped in an @After method. Activities are opened by building an Intent by hand, and click and row helpers live in area-specific support classes. The home tab test is one example of this duplication. The wanted outcome is one shared way to run a logged-in stub server per test, open activities without boilerplate, and reach the common helpers from one place. That would make the tests shorter and more consistent.

Right now HomeTabTest holds a StubServer field. Its @Before method calls HomeTestSupport.startLoggedIn() and its @After method stops the server. Both tests open MainActivity by passing new Intent(app, MainActivity.class) to JobSupport.open. The click helper comes from HomeTestSupport. When the gate test switches to a non-status-10 worker, it registers one through JobSupport.registerWorker and then calls HomeTestSupport.login with the new token. The mine, revenue, wallet and home-jobs tests carry the same lifecycle boilerplate, with small variations such as MoneyTestSupport or a static startLoggedIn.

The root issue is that server lifecycle and login are spread over several helper classes with near-identical code. I want one JUnit rule in JobSupport, a nested Server with a loggedIn() factory, used as a @Rule field. A rule ties start and stop to each test, so no test can forget the teardown. It is also a better fit than a shared base class, because these tests already extend nothing and use RobolectricTestRunner directly. The rule exposes the underlying StubServer through get(), so calls such as registerWorker(server.get(), …) and server.get().tokenFor(…) keep working.

Next, opening activities. Most call sites only pass the activity class, so I want an open(Class) overload that builds the Intent itself. MineFragmentTest passes an extra, so an open(Class, key, value) form covers that case. The click and row helpers move into JobSupport too, so HomeTabTest and HomeJobsTest switch their static imports to it. I'm leaving list and pull in HomeTestSupport because they are still used from there.

One edge case is the mid-test re-login in HomeTabTest. I won't keep a login helper just for this. I'll set Http.token to the new worker's token and store it with Hawk.put("token", …) right in the test. That is probably what HomeTestSupport.login did, but I should check that it didn't also do something else, such as resetting cached user state, before I drop it. Another edge case is that MineRevenueAtyTest and WalletTransactionAtyTest ran a withdrawal in setUp. With no setUp left, that call moves to the start of the test body. It still runs before the activity opens, so ordering is preserved, but it only works if the rule has already set Http.token when the test body starts. The rule must do its login in before(), not lazily. MineFragmentTest's direct Looper idling also moves to a JobSupport.idle() helper.

Once every caller has migrated, the startLoggedIn helpers in HomeTestSupport and MoneyTestSupport, and their click/row copies, can probably go away. That depends on whether any test not yet converted still uses them, so I need to search for remaining callers first. The ShadowWebView and StubServer imports that become unused in HomeTabTest should be removed.

The tests keep their assertions, so they are the check. The banners still load three items and three indicator dots. The status-10 worker still reaches GrabHomeAty and QuoAtionRecordAty. After the token switch, the other worker still gets the permission dialog. If the rule didn't log in before the test body, or didn't stop the server between tests, these would fail or interfere with each other. Running the whole suite twice in one JVM should show that stopping works.